The community test suite has no coverage of the profile screen. Nothing checks that editing your display name from the community hub saves it to the server and shows the new name when you return. Nothing checks that the logout entry, once confirmed, closes the hub and signs the user out of Firebase. Both flows are user-facing, and a regression in either would go unnoticed. Add an end-to-end test that pins down both behaviours.

The suite already has the pieces for a flow like this. `login` signs a user in against the dev backend, `hub` opens `CommunityMenuMainActivity` on a given tab, and `follow` picks up the next started activity. `settle` waits out network work, `get` reads backend endpoints directly, and `okDialog` clicks the positive button of the latest `AlertDialog`. What is missing is a test that goes into `CommunityEditProfileActivity` from `llCommunityEditProfile`, changes `etEditProfileNama`, and saves with `btnEditProfileSimpan`. It should then check that the hub's `tvCommunityMainNama` shows the new name and that `getUserProfiles.php` returns the updated `user_nama`. Reading the server as well as the UI guards against the screen showing a locally cached value that was never saved.

For logout, I click `llCommunityLogout`, confirm with `okDialog`, and then assert two things: `hub.isFinishing()` is true and `FirebaseAuth.getInstance().getCurrentUser()` is null. The catch is that `okDialog` only performs the click. Whatever the positive handler does, such as signing out, finishing the activity, or anything it posts to the main thread, may not have run yet. I'd rather idle the main looper inside `okDialog` itself than in this one test. That way every caller sees the dialog's effects before asserting. The existing callers probably tolerate the extra idle, but I should check that none of them relied on the handler not having run yet.

The new test also needs `assertNull` imported. I follow the edit activity back to the hub rather than reusing the old hub reference, because saving probably restarts it.